The missing-notification-id path in NotificationSettingsStore logs through the project's own Logging wrapper, which several modules reach under different names. Logging should go through Timber directly, as elsewhere, so the error is still reported under the "Notification" tag and then null is returned.

When no notification id is set for a type, NotificationSettingsStore builds a MissingNotificationIdException whose message names the type. It takes the shared logger from Logging.tree, tags it "Notification", logs the exception with e, and returns null. The wrapper is reached through several accessors across the codebase, including tree, logger and instance, and through several packages, logging and mo1 among them. Because of that, each call site depends on a layer that adds nothing over Timber.

I replace the import with timber.log.Timber and take Timber.Forest in place of Logging.tree. The tag-then-e sequence and the null return stay the same. I don't wrap Timber in a new helper, since that would just rebuild the same indirection. The other call sites move in the same way. Once the wrapper is no longer imported anywhere it can probably be deleted, but that still needs a look. A test should check that a missing id yields null and that an error tagged "Notification" carrying the exception reaches a planted Timber tree.